GameCanvas has several spots that are hard to read. In fight(), the local that tracks whose turn it is is called defense, even though it has nothing to do with defense; a comment has to explain that. The code also pulls this.player into throwaway StatusPanel locals just to change life, experience or gold, and it writes redundant (int[][]) casts when clearing board and levelData. Clean these up so the battle loop, the rewards and the old-man gift are easy to follow. Game behaviour must stay exactly the same.

In fight(), an int named defense starts at 0 and flips between 0 and 1 after each blow. When it is non-zero, the enemy hits: the code computes enemyAttack minus player.defense, takes at least 1 from the hero's life, and clamps life at 0. Otherwise the hero hits the enemy the same way. The name clashes with player.defense, which sits in the branch it guards, so the comment saying the local is only a turn flag is carrying the whole meaning. I'll rename it to turn. I'll keep it an int with the same 0/1 toggle and keep the `!= 0` test rather than switching to a boolean. That way the rename can't change anything, and the shorter comment ("turn 0 means the hero strikes and 1 means the enemy strikes") still reads naturally.

The StatusPanel locals (statusPanel, statusPanel2, statusPanel3) only ever hold this.player, and they are reassigned from the same field right before each use. Writing this.player.life, this.player.experience and this.player.gold directly is equivalent, since nothing between those lines reassigns this.player. The clamp line currently reads statusPanel.life < 0 ? 0 : this.player.life. Both sides refer to the same object, so this.player.life on both sides gives the same result. The same goes for the gift branch, where gold / 4 is taken from the player when gold is above 4.

The (int[][]) null casts on board and levelData, in both the release method and newGame(), do nothing because the fields are already typed, so plain null assignments are enough. The System.gc() and the re-allocation of a 9×9 board in newGame stay as they are.

A few edge cases still need to behave as before. The minimum damage of 1 applies when attack is at or below defense, for both sides. Clamping at zero still happens before the loop condition is checked again. The reward only applies when player.life is above 0 after the loop. I'm not touching the 200 ms pause, the repaint/serviceRepaints calls, or the message strings. The StatusPanel type may now be unused in these methods, but it is probably still referenced elsewhere, since player itself is a StatusPanel, so no import needs to change. Nothing outside this file should be affected, because only local names and casts change.

A test should pin the behaviour down. It should run fight() with known player and enemy stats, including a case where both attacks fall below the opposing defense. It should check that blows alternate starting with the hero, that each blow does at least 1 damage, and that life and enemyHealth never drop below zero. On a win, the return should be true and the experience and gold rewards should be added exactly once; on a loss, it should be false with no reward. For the gift branch, a player with more than 4 gold should lose gold / 4, and a player with 4 or less should lose nothing.